When a push notification arrives without a url or redirectUrl, the GCM intent service throws a NullPointerException instead of handling the message. The old notidata.txt is also never cleared, because the code deletes the directory, not the file. Missing values should instead open MainActivity, and stale notification data should be removed before each message.

Right now the handler builds a File from PATH alone, so the exists/delete step works on the directory, not on notidata.txt, and then calls mkdir on that same path. Deleting a non-empty directory fails quietly, so the old notidata.txt probably stays in place. I'll point the File at PATH plus FILE_NAME so the delete hits the data file, and create the directory with a separate File for PATH. The branch checks call url.equals("0") and rUrl.equals("0"), so a payload missing either key crashes. Flipping them to "0".equals(...) makes a null fail the check instead of throwing, so a payload with neither key reaches the final branch. I'll reword that comment so it no longer says both values must be present.

A test should cover a message with no url at all, a message with url but no redirectUrl, and an existing notidata.txt that must be gone before WriteText runs.